The workout-creation fragment is out of step with the reworked fragment base class and component factory, so it no longer fits their contracts. It should declare its layout and build its component the way the base and factory now expect, keeping its screen unchanged.

Right now JalmeLinFragment keeps its layout in a private layoutId and supplies it by overriding getLayoutResId(). In onAttach it builds its WorkoutNavigator by passing requireContext() to createFragmentComponent. The base class probably now reads the layout from an overridable layoutId property rather than from getLayoutResId(). The factory probably now wants the fragment itself, so the component can be tied to the fragment and not just to a context. The binding activity is moving to the standard AppCompat and DataBindingUtil APIs in the same pass.

So I make layoutId an override and pass this to the factory. I keep getLayoutResId() as a plain function rather than deleting it, because other callers may still use it; I still need to check that. onAttach remains the place where navigator is set, before onViewCreated. A test should check that the fragment inflates fragment_workout_create and that navigator is initialised once the fragment is attached.